In the color selector, tapping the transparent option leaves the previously chosen base color still highlighted, and the old shade table stays on screen. Only the transparent button should look selected, and no shades should be shown, so the view matches what was actually picked.

Today the click listener on each base-color item deselects every child of mColorLinearLayout only in the non-transparent branch, before calling generateColors. When the tapped item's tag is a TransparentRGBColor, it just marks itself selected and reports 0 through mListener. So a previously selected color button keeps its selected state. Whatever rows generateColors last put into mTableLayout also remain visible, even though transparent has no shades.

I'll hoist the deselect loop above the branch so both paths start from a clean state. In the transparent branch I'll call mTableLayout.removeAllViews() before notifying the listener. That is simpler than duplicating the loop inside the transparent branch. The listener call keeps passing 0 and color.getColor(). A test should pick a color, then transparent, and check that exactly one child is selected and that the table has no children. It should also check that picking a color again rebuilds the shades.